The sign-in adapter's constructor gives parameters the same names as fields (mContext, mDayList), which is confusing and invites assignment slips. The countdown tick also converts the remaining milliseconds to a number by formatting it as text and then parsing it back. This is part of a broader naming and clarity cleanup of the account and sign-in screens. Behaviour should stay the same.

In SignAdapter the constructor takes parameters named mContext and mDayList and assigns them to fields of the same name through this. That works, but it breaks the convention that the m prefix marks fields. It also makes it easy to drop a "this." and silently assign a field to itself. I am renaming the parameters to context and dayList, leaving the field names unchanged. The other parameters, such as signItemBeans and maxPlayTime, already pair with fields that lack the m prefix, so I leave them alone. Callers pass arguments by position, so renaming parameters does not affect them.

In the CountDownTimer's onTick, millisUntilFinished / 1000 is a long. It is first formatted with String.valueOf and then parsed with Integer.parseInt. A direct (int) cast gives the same value for this timer: 90 minutes in seconds fits easily in an int, and the value is never negative. There is nothing behavioural to pin down beyond TimeUtils.secToTime receiving the same whole-second count. A quick check is that a tick at 5,400,000 ms still shows the same text.